The custom banner WebView mishandles touch input inside nested scrolling layouts. Every touch reaches the WebView twice. The copied event leaks or goes unrecycled on most actions, and the copy misses the nested scroll offset. The view built through the three-argument constructor is also left uninitialized. Scrolling and taps should behave consistently with correct event lifetime.

Right now onTouchEvent calls super.onTouchEvent(ev) unconditionally at the top. After that, one case calls super.onTouchEvent(event) again on a copy, so the WebView sees the same gesture twice. The copy from MotionEvent.obtain is made before ev.offsetLocation(0, nestedYOffset). That means it lacks the accumulated nested offset when it is handed to super.onTouchEvent. It is only recycled inside that one case, so every other action leaks a pooled MotionEvent. Separately, the (context, attrs, defStyle) constructor never calls init(), unlike the others, so nested scrolling is probably never enabled for views inflated that way.

I'll drop the leading super call and let each branch decide what reaches super and what to return. I'll take the copy after the offset is applied and recycle it once, after the switch, so every path releases it. I'm not moving recycle into each case, because that repeats code and is easy to miss. Tests should check that one gesture reaches super once, that the copy carries the offset, and that the three-argument constructor enables nested scrolling.